The lottery draw screen wires its click handlers for the winner avatar and the lottery card through opaque single-letter names (`a_2.a`, `g_2`, and a bare `.a(...)` to subscribe). Nobody can tell from reading it that these are throttled view-click streams. The wanted outcome is for this screen to use the readable, standard RxBinding and RxJava names, matching the cleanup being done across the other activities. Tap behaviour should stay exactly as it is.

Right now `LotteryDrawActivity` imports `f.i.a.c.a_2` and `g.b.b0.g_2`. It builds click streams with `a_2.a(view)`, throttles them to one tap per second, binds them to the lifecycle with `bindLifecycle()`, and subscribes through `.a(new g_2<Object>() {...})`. From the usage, `a_2.a` behaves as `RxView.clicks` and `g_2` as RxJava's `Consumer`, since it has `accept(Object) throws Exception`. The same pattern is being renamed in the phone, creative and edit-picture activities. The obvious fix is to switch to `com.jakewharton.rxbinding2.view.RxView.clicks` and `io.reactivex.functions.Consumer`, and call `.subscribe(...)`.

I'll use plain imports here, as `EditPictureActivity` does. The fully qualified inline names in the phone activities carry a cast to `ObservableSubscribeProxy`, and this file already calls `.as(bindLifecycle())` without any cast. That probably means `bindLifecycle()` is typed well enough here, but I should confirm the result still resolves to a proxy that has `subscribe` and returns something `addDisposable` accepts. The `accept` bodies stay untouched: the first-winner lookup and the tap-time read of lottery info. I also need to check whether `a_2` or `g_2` are used anywhere else in this file before I drop their imports. A test should pin down that two quick taps within a second on the avatar or the card trigger only one navigation, and that subscriptions are disposed with the lifecycle.